The password-reset call on the login screen still uses FirestarterK's old arguments: `url`, `body` and a `post = true` flag. FirestarterK now takes an endpoint, params and a method type. The reset request has to build against that signature and keep sending the same POST so password recovery keeps working.

The forgot-password path in LoginActivity checks the address with `isValidEmail` and shows the progress indicator. It then calls FirestarterK with `url = "resetpassword"`, a FormBody holding emailAddress, an empty submit and app=1, and `post = true`. The new EditProfileActivity and SettingsActivity call FirestarterK with `endpoint`, `env` and `MethodType`. FirestarterK's signature has probably been reworked that way, so the old named arguments here no longer match and the call has to move.

The simplest fix is to rename the arguments one for one: `url` becomes `endpoint`, `body` becomes `params`, and `post = true` becomes `method = MethodType.POST`, with the MethodType import added. I'm leaving `env` unset on purpose. EditProfile passes `AppConfig.apiHost()`, but reset-password probably belongs to the default host, and changing the host would change behaviour. I still need to confirm that the default for `env` matches the old target. A test should check that the request is still a POST to resetpassword carrying the same three form fields, and that the callback still hides the progress and reads `response.result`.